Tapping 催办 (urge) on a to-do from a case wrongly adds a case. Afterwards the case list shows an extra entry, as if a case named "urging" had been saved. Opening a company customer's credit tab has the same kind of side effect: the customer list gains a third customer. Urging and credit lookups should send their requests and change nothing else. The case list and the customer list should look exactly as they did before, or what we see in the app and in tests stops being trustworthy.

The to-do detail screen, NewTaskDesActivity, sends its urge request to caseInfo/taskDetailSet/urging with the taskDetailId. The company credit tab sends to user/customerInfo/queryCredit with the company name as queryKey. Both paths sit under a record collection, caseInfo and user/customerInfo. The backend we test against probably handles an action it does not recognise under a collection as a write. So "urging" likely gets stored as a new case, and the credit lookup as an edited or new customer. I still need to check the exact routing rule. The symptom strongly points to a fallback that treats any unrecognised trailing path segment as a save.

I don't want to special-case these two strings inside the fallback. I would rather make the rule explicit: only the known write verbs change stored records. Urge, credit lookup and similar notification or query calls should answer without touching the collection. The app's request paths stay as they are, because those are the paths the real service expects. I should also check other endpoints nested under a record path, such as taskDetailSet/detail, so they don't slip into the same fallback.

The test should start from one stored case. It opens the to-do with the extras the screen needs, waits for the detail load, clicks tv_urging, and checks that the urge request carries t1. Then it opens LawListActivity with caseFrom set to caseManage, waits for groupAndCase/getList, and asserts the list still has exactly one item. A matching customer test would start with two customers, switch the company detail to the credit tab, and expect the list to still show two.